Several paging tests seed extra rows with the same hand-written loop: take a stored row, clone it, drop its id, insert it again. The copies drift apart and clutter the tests. The tests should seed n copies of a row in one short, shared, readable step.

Today, in the errands tests, grabOrders_aFailedNextPageLoadsOnTheNextPull and myErrands_aFailedNextPageLoadsOnTheNextPull each loop over the count (10 and 7). Each pass clones errand("1") or errand("4"), removes "id" so the store assigns a fresh one, and inserts the clone into "errands". The seckill, account, secondhand, market and high-life suites repeat the same loop with other tables. So a small helper on the ServerTest base belongs there, taking a table, an id and a count, and every copy should call it. MarketScreensTest extends MarketBase, so I still need to confirm that it reaches ServerTest.

The helper reads the row through server.store().get(table, id), not through each suite's own accessor such as errand(...) or order(...). I still need to check that those accessors are plain store lookups, or the seeded rows could differ. The counts stay exactly as they are. The existing assertions, for example adapter(mine).getCount() reaching 10, should still hold unchanged. That would not show the seeded rows match what the old loops made.